In the badge feed card, a recycled view holder whose badge has no image URL keeps showing the icon and background bitmap left over from the badge it showed before. The card should show a placeholder icon and no stale background. Separately, if loading the share bitmaps fails, the share button stays disabled for good. A failed load should leave the user able to tap share again.

When the metaModel image URL is empty, bind currently skips the Glide load and touches nothing else. The comment notes that neither the icon nor the background bitmap is set. Because holders are reused, mBadgeIconImageView and the background bitmap keep whatever the previous bind loaded, so the card shows some other badge's image. I add an empty-URL branch that sets mBadgeIconImageView to R.drawable.placeholder_image and calls setBackgroundBitmap(null). That explicitly resets both pieces of state the Glide path would otherwise fill. I prefer this to adding an early clear before the load, because the non-empty path already overwrites both values. The other holder variant being changed alongside handles the same case by resetting its icon view. Here I want a visible placeholder rather than a blank. The share flow probably needs the background bitmap, so clearing it means share will likely hit the existing failure path for a missing background.

That failure path is the second problem. share() disables mShareLinearLayout, and only a ShareCloseEvent with this holder's page code re-enables it. When the bitmap load fails, the failure handler only shows the "头像加载失败" toast, so the button stays dead. I re-enable the button right after that toast and update the comment on share() to list failure as a second way back to enabled. A test should pin down two things. Binding a recycled holder with an empty image yields the placeholder and a null background. A failed share load leaves the button enabled.